CameraBlock, like the other suspend lambdas, implements an unclear interface, xd1, whose methods are named g, k and n. That hides what they do. A reader, or a caller from Kotlin or a test, cannot tell that g invokes the block, k creates a fresh continuation and n runs the body. The class should use the standard coroutine names so it reads and plugs in like ordinary Kotlin suspend lambda code.

Today CameraBlock extends SuspendLambda and implements xd1. Its g(p1, p2) calls k to build a new CameraBlock with the same arity and kind, then calls n with Unit. n returns a CameraStateUnopened for kind 2 and Unit for any other kind. These are exactly the two-argument invoke, create and invokeSuspend of a Kotlin suspend lambda. So I make the class implement kotlin.jvm.functions.Function2 and rename the three overrides to invoke, create and invokeSuspend. I add the Function2 import. Behaviour stays as it is: same construction, same kind dispatch, same Unit placeholder for the first step.

This only works if SuspendLambda's abstract methods carry the same names. The rename has to go through everything that touches these blocks together: SuspendBlock, CxcpTask (which hands a CameraBlock to SuspendCalls.withContext), and the callers in CxcpTaskTest that now call invoke and invokeSuspend. I still need to check for other leftover uses of g, k or n on xd1 and whether xd1 itself can go. A test should pin down that invoke on kind 2 yields CameraStateUnopened and on kind 0 yields Unit.